The settings screen binds ArticleListViewModel.focusSource(String, String) as a function reference. Invoking that reference does nothing useful today, because the shared bound-reference class only dispatches ArticleViewModel.addReading. Focusing a source from settings should call focusSource on the article-list view model.

Right now gq is a final bound function reference. Its two-argument invoke switches on kind, and only kind 2 is handled: it casts the receiver to ArticleViewModel and calls addReading with a String and a Long. SettingsContent builds its reference through the renamed FunctionReference name, which needs to be a subclass of gq, so gq cannot stay final. I drop the final modifier and let FunctionReference extend it, passing every constructor argument straight through.

In invoke I add a kind 0 branch that also checks the receiver is an ArticleListViewModel before it casts. Kind 0 is probably used for other references too, so the instanceof check keeps them from failing on a bad cast. Other receivers fall through to the existing code as before. The new branch returns nv5.a, like the kind 2 branch. A test should invoke a kind 0 reference whose receiver is an ArticleListViewModel and check that focusSource gets both strings. It should also check that kind 2 addReading still works.